Several lambda classes import Function1, Intrinsics and Unit from short, inconsistent packages such as functions, intrinsics and unit, while other files use different names for the same types. These should resolve to the real Kotlin runtime types so the classes compile and interoperate with Kotlin code.

ContactSelectionLambda extends CaseFunction and implements Function1, but it takes Function1 from functions, Intrinsics from intrinsics and Unit from unit. Sibling classes refer to the same types under yet other packages, such as pe.Function1, s7.Intrinsics, ee.Unit and core.Unit. Because of this, one interface goes by several names across the codebase. Kotlin callers that pass or receive these lambdas expect kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the mismatched imports probably break compilation or type compatibility. I am pointing the imports at those canonical Kotlin types.

The change in this file is import-only. The @Override comment on invoke also gets the new fully qualified name so it stays accurate, and the body of invoke is untouched. The CaseFunction base class stays as it is here. Some other files switch Lambda to kotlin.jvm.internal.Lambda and rename obscure Intrinsics calls to checkNotNullExpressionValue, and those need the same pass. One thing still needs a check: any Unit.a uses must resolve against kotlin.Unit. A compile of the module is the real test.